When the plugin or profile definitions fail to parse, the plugin manager never closes the resource stream it opened. Each failed or malformed load leaves a stream open. It should release the stream on every path, success or failure, and report results exactly as it does today.

Both loaders in PluginManager open a stream with getClass().getResourceAsStream and pass it to digester.parse. They call input.close() only after parse returns. If parse throws, for example the SAXParseException the surrounding catch expects for malformed XML, control jumps straight to the catch. The close is skipped and the stream stays open until garbage collection gets to it. The fix is to wrap each stream in try-with-resources inside the existing try. That closes the stream on every exit and leaves the outer catch blocks and their return values alone. A finally block with a null check would also work, but it is noisier and would be repeated in two places.

If the resource name does not resolve, getResourceAsStream returns null. try-with-resources then skips close, so I add no new failure on top of whatever parse does with null. An IOException thrown by close now reaches the outer handlers. I still need to check which handlers exist beyond SAXParseException. A test should show that a well-formed file still loads and returns true, and that a malformed one still takes the failure path.